The ViewBinding class for the splash screen calls a binder helper under an unclear one-letter name, `Utils.c`. It also does not implement `unbind()`, which the `Unbinder` interface requires. It should use the descriptive ButterKnife helper and satisfy the interface, matching the other binding classes.

Right now `NlicSplashScreenActivity_ViewBinding` assigns `mContinueLayout` and `mContinueBtn` through `Utils.c(source, id, description, class)`. The class declares `implements Unbinder` but has no `unbind()` method, so it cannot compile as a concrete implementation. The short name `c` says nothing about what the call does. The same cleanup is going on in the login, terms, settings and mascot bindings, which move to `Utils.findRequiredViewAsType` with the same arguments. The login binding also swaps `butterknife.b.c_2` for `butterknife.internal.Utils`.

I keep the arguments exactly as they are (ids, field descriptions, `LinearLayout` and `AppCompatButton` types) and only rename the helper. I add an empty `unbind()`, since this binding sets no listeners and has nothing to release. The terms binding marks its `unbind()` with `@Override`; doing the same here would be consistent. I still need to check that this file's import of `Utils` resolves to `butterknife.internal.Utils`. A useful test inflates the splash layout and confirms that both fields bind to non-null views of the right type.